Several complaint-portal behaviours are wrong. A request with no "reqtype" comes back as an empty object, with no response code. An ATM-dispense complaint stores its reference from the wrong body key, so the reference column is not filled the way it is for the other kinds. The plain complaint record does not carry a real creation date. Callers and the portal need a generic error code, a stored reference and today's date.

In ProcessManager.call, getString("reqtype") throws when the key is missing. The catch only prints the stack, so the caller gets {}. The ATM-dispense path in UBNCCMPServices reads REFERENCE_ID from body key "reference", but the other kinds use "ReferenceId". The plain record insert in getString puts sysdate first in VALUES, which probably leaves the columns misaligned. The existing test pins that: it counts rows where CREATED_DATE='f', which is probably only whatever that misaligned insert happens to write. I'll make the catch fill RESPCODE with GEN_ERR_CODE and RESPDESC with the service issue text, rather than special-casing a missing reqtype before the switch. That way any failure inside call answers the same way. I'll read the reference from "ReferenceId", and make getString return whether the insert succeeded.

The tests should check three things. A request holding only "channel" must return GEN_ERR_CODE. After an ATM-dispense complaint, the stored REFERENCE_ID for that user and service code ATMDISPENSE must match CP followed by digits. The row-count check should compare TRUNC(CREATED_DATE) with TRUNC(SYSDATE) instead of the 'f' literal. The caller of getString, ATMDispense.atmDispense, still needs a look to see whether it should act on the new boolean.